In a vertical layout block with left alignment and position effects on, children never move to their left x position, so a row with a left margin stays where it was instead of sliding to the margin. Left-aligned columns should place their children at the correct x, just like rows do.

In the first pass over the children, LayoutBlock starts an x position effect towards cx only when the child has no x effect running and the layout is LAYOUT_HORIZONTAL. The y effect towards cy starts for every layout. So a LAYOUT_VERTICAL block with ALIGN_LEFT never gets an x effect, because the later pass only handles the other alignments. A row with a left margin in such a column therefore never reaches its margin. The first-pass x target is only right for left alignment, and for centre or right alignment the second pass sets the x. So the condition should depend on align == ALIGN_LEFT, not on the layout direction.

This also means horizontal centre- or right-aligned layouts no longer start an x effect towards cx first. That looks right, because an x effect already running would probably block the second pass's own x effect through isPosXEffectOn. I still need to check that the second pass really covers every non-left case.

A test should build a vertical ALIGN_LEFT LayoutBlock with usePosEffect on, give a child a left margin of 0.25, update past the effect duration, and assert that getAbsPosX is 0.25.